The add-data screen for the match time shaft can crash with a NullPointerException. This happens when a save request finishes after the user has already left the screen. The success callback then tries to set the result on the host activity and finish it, but that activity is gone. Leaving the screen while a save is in flight should never crash the app.

In BMMatchTimeShaftAddDataFragment, three network requests have identical success listeners. Each one calls dismissDialog(), then getActivity().setResult(Activity.RESULT_OK) and getActivity().finish(). These callbacks run asynchronously. If the user presses back, or the activity is destroyed for some other reason before the response arrives, the fragment is detached and getActivity() returns null. The next call on it throws. Calling getActivity() twice also means the two calls are not guaranteed to see the same value.

In each of the three onResponse bodies, I'll read getActivity() once into a local, return early if it is null, and otherwise call setResult and finish on that local. I'm choosing this over a broader change, such as cancelling requests on detach or guarding with isAdded(), because it is local and matches the shape of the existing callbacks. dismissDialog() stays first and unchanged. Whether dismissDialog() itself is safe after detach still needs a look, and so do the ErrorListener bodies. A test should detach the fragment before delivering a successful response and confirm that nothing throws, and that the attached case still finishes with RESULT_OK.